A server address that passes the login form's check but is not an http(s) URL, such as an ftp address, gives no clear feedback when the user presses either login button. It should show the usual "Invalid server address" error on the server field, the same one users get for empty or malformed addresses.

Today provideApiService reads the server from endpointRepository once and passes it straight to Retrofit's baseUrl. The form's validation accepts some strings that are not http(s) URLs, for example an ftp address, so the service gets built with an address Retrofit cannot use, probably throwing an unchecked exception outside any error path the UI handles. I will check the address with HttpUrl.parse first. It returns null for anything that is not http or https, and then I throw the existing BadUrlException, now declared on the method so callers must handle it. I prefer this to tightening the form validator because the service is where the address is actually consumed, and the login flow can turn the exception into the error it already shows.

That only works if the failure goes through the login's error handling. So in LoginViewModel the userRepository.login call gets wrapped in Completable.defer. The exception then happens at subscription and reaches the login's own error path, not the point where the chain is assembled. I still need to check how the Azure login reaches the service. The journey test should set an ftp variant of the server URL, wait until each button is enabled with no error, press it, and expect "Invalid server address" to appear.